The series band tool misbehaves once its series are reassigned, and it can also draw the band wrongly. Switching either series leaves the old series still connected to the tool, so repainting it keeps triggering band drawing. Handlers also pile up each time a series is set. The band is drawn even when a second series is set but has no visible points. The outline can also pick up an extra leading point when the series do not draw between points. Reassigning series should fully detach the old ones, and the band should only use points that are really visible.

Today `setEvents` tries to detach before attaching by calling `removeSeriesPaintListener` with a freshly built anonymous `SeriesPaintAdapter`. That new instance is not the one registered earlier, so unless the adapter overrides equality, which I would need to check, the removal probably does nothing. Each call then adds a further adapter. Worse, `setSeries` and `setSeries2` never touch the series being replaced. An old series keeps calling `doBeforeDrawValues` and `doAfterDrawValues` on behalf of a tool that no longer belongs to it. The only protection is the early return in `setSeries2` when the same series is passed again.

The fix I want is to keep the exact adapter instance I register, one field for the first series and one for the second, and remove that instance from the outgoing series before switching. I mark both fields transient, since they are runtime wiring and not state. In `setEvents` I pick the field by checking whether the series passed in is `iSeries`. I drop the idea of clearing all paint listeners on the series, because that would strip handlers that other code attached. I also avoid trying to make anonymous adapters compare equal, which is fragile. One edge case needs care: if the same object is both `iSeries` and `series2`, the identity check routes the second registration into `seriesListener` and overwrites it. That case should be looked at, even though I am not changing its behaviour here. A null series is already skipped by the guard in `setEvents`, and the removals are guarded on both the series and the stored listener being non-null.

The drawing condition is the second problem. It currently reads "series2 set and both have a visible point, OR iSeries has a visible point". The second clause swallows the first, so the band is built whenever the first series shows anything, even if `series2` is set but shows nothing. I mean the second clause to apply only when `series2` is null, so a set but empty second series suppresses the band.

Third, the point loops always start at `Math.max(0, getFirstVisible() - 1)`. The comment on the slot count says the extra slot for point first-1 exists only with `drawBetweenPoints` and first > 0. So without `drawBetweenPoints` the loop writes one point more than was counted, which can overrun `points` or push a stray point into the outline. I make the loop start depend on `drawBetweenPoints`. For the backward walk over `series2` I use `iSeries.drawBetweenPoints`. That probably matches how the slot count for the second series is computed, but it is worth confirming against the code that sizes the array.

Nothing outside this class should need to change. Callers keep using `setSeries` and `setSeries2` as before.

Tests should pin down several behaviours. After switching `setSeries` or `setSeries2` from A to B, painting A must not invoke the tool's before or after drawing. Setting a series repeatedly must leave exactly one tool listener on it. With a second series set but scrolled so it has no visible points, no band is drawn. With `drawBetweenPoints` false and the first visible index above zero, building the outline must not overflow and must start at the first visible point. With it true, the outline must include the preceding point.